The main-screen tests never check what happens when the device is rotated on first launch. A user who turns the phone while the terms dialog is open should still see the connection screen with one privacy policy dialog. The first-launch test should also cover rotation, so a regression there gets caught.

Today launchApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns it. Once it returns, the ActivityController is gone, so a test has no way to drive a configuration change on the running activity. The first-launch test, appStartsOnTheConnectionScreenAndAcceptingTheTermsIsStored, checks the destination and the PrivacyPolicyDialogFragment count on the freshly started activity only. Nothing covers the activity being recreated with the dialog up, when the fragment could be lost or duplicated.

I'll keep the controller in a file-level lateinit inside the test helpers. I'll add a helper that switches the qualifiers to landscape, applies the configuration change through the controller, idles, and returns the activity that is showing then. Tests should use that returned activity rather than the old reference, because after recreation the old instance is probably stale. The test then asserts the same things on the rotated activity: it is still on connectionFragment, there is exactly one dialog, and accepting the terms still gets stored. This only works if launchApp has run first, or the lateinit will throw.